The test comments in ReputationTest are still labelled with planning references such as "A21", "Issue 35 case 19", "issue 40 case 7" and "issue 44 case 1". Those labels point to a tracker that readers of the code cannot see, so they add noise and go stale. The comments should describe only the behaviour each test checks. The same cleanup is wanted across the other test classes so the suite reads the same way everywhere.

ReputationTest's class Javadoc opens with "A21 my reputation". The Javadoc on mineCardNamesMyLevelAndOpensMyReputation puts an issue-and-case prefix on each of its three sentences. An inline comment before the PostHonorRecord seeds starts with "issue 44 case 1:". Each of these sentences already says what is checked: the Mine card names my level, the page shows current honor, and each tab lists only my records. The references add nothing a reader can act on. Other test classes carry the same kind of labels, for example "Job A2.1", "Issue 108" and "A16.2", so this is a sweep across the suite and not a one-off fix.

I am deleting the labels and keeping the prose rather than replacing them with some other annotation. A test's method name and assertions are what tie it to behaviour. An external numbering only makes readers look elsewhere. After a label is removed, the next word becomes the start of the sentence, so I capitalise it where needed ("My reputation", "The Mine card"). Where a label sits in the middle of a sentence, as in IdentityProofTest's "nor, issue 49 case 5, a co-owner phone", I rewrite the sentence so it still reads cleanly. A comment that held nothing but a reference, such as the trailing "// issue 94 case 2", gets dropped completely.

Only comments change. The assertions, seeds and test names stay exactly as they are, so there is nothing new to test. The check is simply that the suite compiles and passes unchanged. I also want a search for leftover "Issue", "Job" and "A<number>" labels to come back empty.